The phone-and-password sign-in screen no longer builds. Event holders now expose their content through a getter call rather than a property. The continue-button enablement check on the UI model has also become a call rather than a property. This fragment still reads both the old way and needs to follow the new API, as the other sign-in screens do.

Two spots in AuthByPhoneWithPasswordFragment no longer build. The event collector reads `it.value` inside the `when` that dispatches to Toast, Dialog and OtpData. In `updateUI`, `state.isEnableContinueButton` is read as a property. The event holder now offers its content through `getValue()`, and the enablement rule on the UI models is a function. The PIN code, graph key and Vanta fragments already switch to `getValue()`, and the new AuthUIModelTest calls `isEnableContinueButton()`. So the fix here is to call both, not to add local shims.

Dispatch stays the same. Events are still collected only while resumed, and types other than the ones handled are still ignored. Setting the password text only when it differs stays untouched, so the cursor does not jump. I should still check that `getValue()` keeps whatever consume-once behaviour `.value` had, so that events are not replayed. The rule that enables the continue button deserves a unit test on this screen's UI model, similar to AuthUIModelTest.